When the customer-verification screen receives the pre-registration response, it reads that response as carrier settings. It then saves the endpoint as the user's phone number and the transfer number as the customer ID. Those are the wrong fields, so the stored phone number and customer ID don't match what the server sent for this account.

Separately, when confirming the auth state fails during a timer or automatic retry, the error should go through the handler meant for timed requests, not the general auth error handler.

Both need fixing so that registration saves correct identity data and background retries are handled as intended.

Today the pre-registration callback wraps the raw HashMap in a CarrierSettings object. It passes that to validateOssResponse, then to handlePreRegError, and then to saveCustomerInfo. saveCustomerInfo calls OssUtil.setPhoneNumber with getEndpoint() and OssUtil.setCustomerId with getTransferNumber(). The pre-registration reply is really a SIP/account response. The values that belong in those two settings are the 050 number and the distinguishing ID, which SipResponse exposes as getNo050() and getDistingId(). So the root cause is that the wrong response type is used for this reply. Swapping the getters alone wouldn't be enough; the type itself should change.

I'll construct a SipResponse from the HashMap in the callback and carry that type through every place the object flows: handlePreRegError's parameter and saveCustomerInfo's parameter. The CarrierSettings import goes away and the SipResponse import comes in. I still need to confirm that validateOssResponse accepts a SipResponse. It probably takes the common OSS response base, but I'll check before relying on it. I also need to check that handlePreRegError's error-code lookup still works on the new type, since it branches on codes like E0132 and E0134.

The second part is the ConfirmAuthStateRequester failure path. When isConfirmAuthorizing() is true, the request was button-driven and uses createRequestHandler(). Otherwise it is a timer or automatic retry and currently uses new AuthErrorHandler(this). That retry path should use TimingErrorHandler instead. The surrounding logic stays the same: a true result from handle(error) means the error is fatal and resetAfterError() runs; otherwise a retry is scheduled. I'll drop the response.AuthErrorHandler import. I need to make sure TimingErrorHandler resolves from this class, either through the same package or an import. I'll also update the javadoc on retryConfirmAuth and the inline comment so they name the new handler.

Other callers of CarrierSettings or AuthErrorHandler elsewhere in the project still need a look, so I'm not assuming either is unused after this.

Tests should pin down three things. First, feed a pre-registration response map containing a 050 number and a distinguishing ID, and assert that the stored phone number and customer ID equal those values. Second, a failing pre-registration response should still reach handlePreRegError with the same outcomes per code. Third, a ConfirmAuthStateRequester error outside a button-driven confirm should go through the timing handler: a fatal result triggers resetAfterError, and a non-fatal one leaves the screen ready to retry.